When a batch arrives with a remaining count of 0, meaning nothing follows it, every item is treated as having an unknown count. The buffer therefore never learns that the stream has ended. The count should mean "left after this batch", so a 0 can mark the end.

Right now the loop gives each item a countdown that includes the item itself. A newRemaining of 3 yields 3, 2, 1. Any newRemaining of 0 or less collapses to -1 for every item, so put only decrements _remaining. That lumps two cases together: "unknown" (negative) and "nothing after this batch" (zero). As a result, a final batch reported with 0 never carries a real count. I want newRemaining to mean what is left after the whole batch. Only negative values should mean unknown.

So when newRemaining is non-negative, I add objects.size() - 1 before the loop. The first item then carries the largest count and the last item carries exactly newRemaining: 0 over three items gives 2, 1, 0. The check becomes newRemaining < 0, and the comment should state the new meaning. An empty list lowers newRemaining by one after the adjustment, but the loop never runs, so that does no harm. _size is still set from the unadjusted value on the first call, and I probably need to confirm that still matches what callers expect. Tests should cover three cases: 0 over three items gives 2, 1, 0; a positive count shifts by size - 1; and a negative count gives -1 for each item.